The app still builds and loads its web pages and images with plain http addresses: the home slider page, combo pages, the job and about pages, and user head images. They should all use https so the app loads them the same way the backend serves them, and Android's default limits on cleartext traffic cannot stop them from loading.

Right now HomeFragmentTest clicks through to ShufflingFigureActivity and expects the WebView in R.id.shuffling_scrollview to have last loaded an http address for slider1.html. The same http scheme appears in the expectations for head images, package pages, job.html and about.html in the other tests. The scheme probably comes from one shared base address plus the addresses the test backend returns, and that still needs a look. I would rather switch it at that source than patch the scheme at each call site. Patching it per call site would leave the login head and upload head, which come back from the backend, still on http.

Every test expectation moves to https in the same step. The tests compare full URL strings exactly, so any leftover http builder will show up as a failure. One case is less obvious. MyFragmentTest opens the uploaded head through new URL(...).openStream() and decodes the bitmap. That means the test backend must really answer on https, not just hand out https strings.